The quick settings panel is hard to maintain. Its touch handling uses press and hold callbacks and a "pager scaled" flag, while the rest of the launcher now speaks of long presses, swipes and a shared edit mode. Its icon tinting calls helpers with unclear names. The panel should follow the launcher's edit-mode state and tint icons through the standard drawable-compat API, with no change in how it behaves.

Right now the panel's GestureListener overrides onPress and onHold. The press callback marks touchMoved, then scales Launcher.instance.mainPager from 1f to 0.8f once, guarded by AppGlobals.pagerScaled. The hold callback sets longPressed. The listener's callbacks and the global flag are moving to onLongPress, onSwipe and AppGlobals.editModeActive, so this override has to follow or it stops compiling or stops firing. The scale-once guard still matters: the panel shares the flag with other views, and without it a second long press would shrink the pager again. I'll rename the flag in the comment as well so it keeps matching. I keep the bodies as they are. Mapping longPressed to onSwipe looks odd, though, so I need to check how the listener and the tap logic actually use that field before I trust it.

In tintIcon, the wrap and set-tint calls go through names that say nothing about what they do. I'm switching them to DrawableCompat.wrap and DrawableCompat.setTint. The null check stays, and so do the two branches: the panel colour parsed from colorHex when the toggle is active, white when it isn't. A test should check that a long press scales the pager only once, and that active and inactive icons end up with those two tints.